When the app is started again after a language has already been chosen, the splash screen goes straight to the home screen in the device's default language. It ignores the saved choice. Later starts should open home, and whatever else follows, in the language the user picked, so the choice holds between launches.

Today SplashActivity.onCreate sets the splash layout and asks ConsentManager for consent. Through onConsentGathered, that probably leads to MainScreen once the language flag in AppPrefs is set. Nothing on this path applies the saved language. A cold start therefore builds its screens with the system configuration, even when a language was chosen earlier. The fix belongs at the start of this entry point, before setContentView and before any screen is launched. There I read the saved language from LocaleUtils and apply it to the application context. That way the screens this start opens, MainScreen included, pick it up. I pass false for the last argument of applyLocale. I still need to check what that flag does. Probably it controls whether the activity is recreated or the value is saved again, and neither makes sense on a plain start.

There is one edge case. On a first run no language may be saved yet, so I need to check how getSavedLanguage and applyLocale handle a missing value. The first-run test for a later start should change to match. It should set the language flag, save "fr", run the splash to the next intent, open MainScreen from it, and assert that the first locale in MainScreen's resources configuration is "fr". A check on the target class alone is not enough.